Local variables that hold the modifier companion are declared with the unclear concrete type j_2, but they are only used as ordinary Modifier values. Declare them as Modifier instead, so the code reads as Compose code and does not depend on that concrete class name.

In RequiredAsteriskIcons, modifierCompanion is declared as j_2 and set to j_2.b. Its only visible use is as the first argument to b3_2.e, together with rowSize, and the result goes into a Modifier. The declaration therefore names a concrete type that nothing in the code needs. Widening it to Modifier states the intent and keeps callers on the interface. The change probably depends on j_2 being assignable to Modifier. The same companion pattern appears in many other composables, including ScreenContent, ButtonsLayout, BlockReasonScreen and several lambda classes. I want to update all of them together so the convention stays consistent, including the fully qualified androidx.compose.ui.j_2 spellings.

I am changing only the declared type and keeping the initializer j_2.b. Replacing the initializer with a Modifier companion reference would be a larger change, and it would need confirming that both refer to the same object. The code's behaviour should stay the same. I still need to check that each later use, such as b3_2.e or j2_2.n, accepts a Modifier rather than requiring j_2, and that Modifier is imported in each file. Compiling is the main check. An existing UI test should show no difference in layout.